The module method that supplies directions is typed inconsistently. It is declared to return the raw directions service type, but it actually returns a repository that wraps a separate Retrofit-generated interface. Callers, and the Dagger factory that forwards to it, therefore see the wrong type. The wanted outcome is for the provider and its factory to expose the route-level abstraction that callers actually use. Retrofit should generate the real directions service interface, and that interface should be wrapped in the repository. This lets the dependency graph type-check and keeps callers off the raw HTTP interface.

Today `provideDirectionsApi` in `MapsServicesModule` builds a new OkHttp client and Retrofit instance on every call and asks Retrofit for `MapsDirectionsApi`. It then returns `new DirectionsRouteRepository(...)` wrapping that instance and the network scheduler, while declaring `DirectionsApi` as its return type. The comment already says callers get the repository, not the raw API. The signature contradicts that: it names the raw service type while returning a wrapper around a different one. The cause is a naming mix-up. `DirectionsApi` is probably meant to be the Retrofit interface. The thing callers should depend on is the route abstraction that `DirectionsRouteRepository` probably implements, `RouteProvider`.

I'll change the declared return type to `RouteProvider`, have Retrofit create `DirectionsApi.class`, and cast to `DirectionsApi` when building the repository. I'm keeping the wrapper. Handing out the raw Retrofit interface would push scheduler handling into every caller, which the comment explicitly avoids. The rest stays as it is: the per-call client and Retrofit construction, the converter and call-adapter factories, and the null checks.

`DirectionsApiFactory` has to follow. It becomes `Factory<RouteProvider>`, with its `get()` and static `provideDirectionsApi` returning `RouteProvider`, and it keeps the non-null check. Other injection sites still need a look, since `PlacesComponent` still imports `DirectionsApi` and may expect the old provided type. I also need to confirm that `DirectionsRouteRepository` accepts `DirectionsApi` and is assignable to `RouteProvider`. A test should pin down three things: the module returns a `DirectionsRouteRepository` typed as `RouteProvider`, the factory passes through a non-null result, and separate calls yield separate instances.